In the advert web view screen, links containing "jm8" that already carry a query string get mangled: the code appends a second "?", which breaks the URL. Separately, a pending handler callback can still fire after the activity is destroyed. Both should be fixed so navigation works and nothing runs after teardown.

In shouldOverrideUrlLoading, any URL containing "jm8" without "flash=yes" gets "?flash=yes" appended unconditionally. If the URL already has a query, the result contains two question marks, and the server will probably read the second as part of an existing parameter's value. I plan to pick the separator based on whether the URL already contains "?": use "&" if it does, "?" otherwise. A full URI parser is not needed for this one flag. A fragment ("#...") would still end up before the appended parameter, but that is probably not a case these links hit. A test should check three cases: a plain URL gets "?flash=yes", a URL with a query gets "&flash=yes", and a URL already containing "flash=yes" is left alone.

The activity posts `runnable` on `handler` somewhere in the class, and nothing removes it. A delayed post can then run against a destroyed activity and keep it alive until it fires. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). The existing onPause override stays as it is. I still need to confirm that `handler` and `runnable` are always initialised by the time onDestroy runs.